The deferred font-loading job maps the font file through a local helper in the typeface package. That duplicates what the androidx core library already provides. Font mapping should use the library's shared utility so the project stops maintaining its own copy and behaves the same way as the compat code.

In DeferredTask, the font branch builds the typeface inside a trace section. It then calls FontFiles.mapFile(loader.a, font.getUri()) to get a MappedByteBuffer, and treats a null buffer or a null typeface as a failure. I want to replace that helper with TypefaceCompatUtil.mmap(loader.a, null, font.getUri()). The library method returns a plain ByteBuffer, so I am widening the variable type and the java.nio import to match.

The null check stays the same, because the library call also signals failure with null. I am passing null as the cancellation signal, which keeps the current behaviour of never cancelling. After this the file no longer references FontFiles, but other callers of it still need a look before it can be deleted. Any code that receives the buffer and expects MappedByteBuffer must accept ByteBuffer. A test should check that an unreadable URI still produces the failure path and that a valid font still loads.